SavedWorkRepository still leans on local helper types for two things the WorkManager and Room libraries already provide: mapping a stored state integer to a work state, and reading the changed-row count after an update. This leaves the repository returning a private state type instead of the public WorkInfo state. The repository should return the library state type and use the library helpers, so its results match what the rest of WorkManager expects.

Right now the state lookup prepares "SELECT state FROM workspec WHERE id=?", binds the id and steps once. If a row exists and the column is not NULL, it converts the long to an int and passes it through MappingRegistry.intToState into a local WorkInfoState. Otherwise it returns null, which covers both "no row" and "NULL state". Two update paths bind the id, step, and return Integer.valueOf(CloseableUtils.getChangedRowCount(database)). The problem is that these local helpers duplicate library behaviour, and the state lookup hands callers a type other than WorkInfo.State. I'll switch the lookup variable to WorkInfo.State and convert with WorkTypeConverters.intToState, which probably uses the same integer encoding WorkManager writes. The row counts will come from SQLiteConnectionUtil.getTotalChangedRows. I'll add imports for these three types. The null handling and the statement close in the finally blocks stay as they are.

Anything that consumed WorkInfoState from this method has to move to WorkInfo.State, so those callers still need a look. The local helpers may become unused afterwards. A test should cover each stored state integer mapping to the expected WorkInfo.State, a null result for a missing id and for a NULL state, and each update path returning 1 for an existing id and 0 for an unknown one.